Two factory functions in WebViewProvidersModule have names that say the wrong thing. `createCoreWebView` actually builds a CoreWebChromeClient. `getServiceLocator` returns the registered CoreConfig2, not the locator, and carries a comment warning about this. Rename them, and the parameter involved, so each name says what it produces and callers read correctly.

Today `createCoreWebView` takes an activity host, visibility handler, bridge, a WebViewController named `coreWebView`, and an orientation bridge, and returns a new CoreWebChromeClient. Both the function name and the parameter name suggest a web view is being made. Separately, `getServiceLocator` looks up CoreConfig2 in `ServiceLocator.instance` and may return null. Its KDoc has to explain that "despite the name" it isn't the locator. Renaming to `createWebChromeClient`, `webViewController` and `getCoreConfig` fixes the cause rather than documenting around it, and lets the KDoc shrink to a plain description. I'm keeping signatures and behaviour identical so this stays a pure rename.

Every caller has to follow. `ServiceLocatorFactory.provideLocator` calls `getServiceLocator`, and its comment mentions the wrong method name. Both need updating. The nullable return still passes through unchecked there, and I'm leaving that as it is. The generated or handwritten factory for the chrome client probably also calls `createCoreWebView` and needs a look. Tests only need to confirm that everything compiles and the same objects are produced.